The attendance card's two text fields are exposed on the binding as `emptyTitle` and `emptySubtitle`. These names come from an empty-state layout and say nothing about what the fields actually hold. The card puts the attendance count in one and the subject title in the other. Callers should see field names that match that content, so the binding is easy to read and is not misused.

Right now `RefreshListBinding` declares `emptyTitle` and `emptySubtitle` as `AppCompatTextView` fields. It takes them as the last two constructor parameters and assigns them directly. `AttendanceDataObserver` fills `emptySubtitle` with `attendanceModel.title`. It fills `emptyTitle` with the formatted `attendance_out_off` string, and it also gets its resources from `emptyTitle`. So "title" actually holds the attendance count and "subtitle" holds the title, which is confusing. I'm renaming the fields to `tvAttendance` and `tvTitle`, matching what each view shows. I'm only renaming, not moving widgets, so every view keeps its current text.

The constructor parameter order stays the same, with the attendance view first and the title view second. Anything that builds the binding positionally therefore still passes the same views in the same places. Only the names change. The observer has to switch to the new fields, including the `resources` lookup. The layout IDs and any generated implementation that names these fields probably need the same rename, and I still need to check those. A test should confirm that binding an attendance model puts the title in `tvTitle` and the formatted count in `tvAttendance`.